When logout fails, for example because the server cannot be reached, the More screen keeps its "logging out" progress and gives no feedback. A failed logout should hide the progress, show the general error to the user, and leave them on More.

The handler that dispatches LoadState to MoreFragment reacts to only two states. Loading shows the logging-out progress. Done finishes the activity after its cleanup. Every other state leaves the screen untouched, and the comment says so. On the click side, the logout Completable is subscribed with only a completion callback, so a failure publishes nothing and the progress dialog stays up. I'll have the subscription's error callback publish an Error carrying the throwable, then Idle, so the stream settles back to a resting state. In the handler I'll add a branch for LoadState.Error that calls dismissProgressDialog and passes the error to the shared showError helper. That way the message matches other screens and no new dialog gets built here.

Idle still does nothing, which is correct, because it comes right after Error and must not clear what was just shown. The comment needs updating. A test should stop the server, tap logout, and then check three things: the general error text appears, no ProgressDialogFragment is left in the child fragment manager, and no activity is started.